The first-ad premium offer dialog calls a helper from the custom theme library to open the premium screen. That makes this layer depend on the purchase screens, which build after it. The "go" button should still open the premium purchase flow, without that dependency.

Today FirstAdPremiumDialog builds an AlertDialog whose positive button calls openPremiumScreen(activity), imported from com.ixrovel.customthemelib.themepreferences.utils. That import ties this module to the purchase and theme code, and those screens build after this layer. So the dialog either reaches upward or forces a build-order cycle. The negative button and the dismiss listener that clears `dialog` are fine as they are.

I'll have the positive button start the purchase bridge by class name, the same way the notes screen starts it. That means an Intent with setClassName(activity, "com.example.resources.PremiumBridgeActivity") and activity.startActivity. No compile-time reference is needed, and the function import gets swapped for android.content.Intent. The risk with a string is that a rename won't be caught by the compiler and startActivity would throw. I need to confirm that the bridge activity exists under that exact name and is declared in the merged manifest. A test should tap the positive button and assert that the started intent's component is that class.